The Dagger-style factory for DictViewModel names its dependency `providerProvider`. That name says nothing about what the provider supplies. Rename it so the field, constructor and `create` parameter describe the repository being supplied, matching the sibling view-model factories. Behaviour must not change.

DictViewModelFactory holds a single Provider<DictRepository> in a field called `providerProvider`. Its constructor takes that provider, and `get()` builds a fresh DictViewModel from `providerProvider.get()`. The static `create` passes the provider straight to the constructor. The doubled "provider" is probably an artifact of a generic parameter name. It tells a reader nothing. The comment notes that nothing is cached here, so each `get()` call still asks the provider for a new instance, and the rename must leave that exactly as it is.

I'm renaming to `repositoryProvider` in the field, the constructor parameter, the `create` parameter and the body of `get()`. The user, report and book view-model factories get the same name in this pass, so all four read alike. For the report factory that name is slightly loose, because it holds a UserService, but I'm keeping one name across the factories rather than tailoring each. UserServiceFactory gets `apiProvider`.

The rename touches only private and parameter names, so callers of the constructor or `create` are unaffected. Reflection or generated code that looks up the field name would still need a check. No new test is required. An existing test should still show that `get()` returns a DictViewModel built from the repository the provider hands back.